The RTB banner tests only check display and impression/viewability tracking. They never check what happens when a user taps an ad. For the HTML creative, a tap on a link should be reported as a click, fire the bid's click ping, and leave the page where it is. For the VAST creative, the tests should check that the first-quartile and click events reach both the bid tracker and the VAST tracking URLs, and that a click is reported to the listener.

In the HTML banner test, the impression and viewability pings for bid-html-1 are already awaited. I want to pin down click handling on top of that. I call shouldOverrideUrlLoading on the WebView's client (taken through Robolectric's shadowOf) with an advertiser landing URL, and assert that it returns true so the page itself doesn't navigate. I also assert that the recorder's events now read displayed, impression, clicked, in that order, and then wait for a request to /track/click/bid-html-1. The check that the VAST bid is held for later stays where it is.

In the VAST test, the player currently only calls trackImpression and expects the single "impression" event plus the two impression pings. Quartile and click reporting probably depend on the player page having finished loading, so I first trigger onPageFinished on the player's web client with about:blank. Then I drive trackFirstQuartile and handleClickVideo at some coordinates. The listener should see impression then clicked; the quartile should not appear as a listener event. I poll until all six expected paths have arrived: the bid-side impression, q1 and click, plus the VAST impression, firstQuartile event and click. Pings go out asynchronously, so waitFor is the right tool rather than checking the requests immediately.